The coroutine path that turns the editor's mind-map JSON into a MindMapBlockAttachment parses the string directly with Gson. The other path uses a shared parser that has its own handling. The coroutine path should use that same shared parsing, so both paths treat bad or partial data the same way.

Right now mindMapDataFromCeCoroutine runs a bare Gson().fromJson on the IO dispatcher. There is already a mindMapDataFromCe function, and it returns an Either. It is probably the non-coroutine path. Because of the split, the two paths can behave differently on the same payload: Gson alone may return null or throw its own exception type, and it skips any normalization the shared function does. I want one source of truth for parsing. The fix is to call mindMapDataFromCe inside the withContext block and unwrap the result. Either.Right gives back the attachment. Either.Left rethrows the carried error, so callers of the suspend function still see a failure as an exception, as they would have with Gson. This also needs the app.common.Either import.

I am keeping the throw instead of returning null on Left. Returning null would silently change the contract for callers that catch exceptions. I still need to check that the Left type is actually a Throwable, since the code throws it directly, and to look at how callers handle the exception. A test should feed valid JSON and get an equal attachment back. It should also feed malformed JSON and check that the exception from the Left case comes out of the coroutine.